The tab title adapter gets its indicator and title text colors through an unclear helper, `d1.d_2.f(context, ...)`. The color lookups should go through the shared color utility in the common library, so the adapter reads plainly and resolves colors the same way as the rest of the app.

Today `TabTitleAdapter` resolves two color resources through `d1.d_2.f(context, resId)`. One is `R.color.sz_primary_light`, used for the line indicator's `setColors`. The other is `R.color.sz_text_secondary`, used for the title's `setTextColor`. The helper's name says nothing about what it does. Its callers only show that it takes a context and a color resource id and returns an int color. The adapter already imports `ScreenUtils` from `cn.renravex.lib_common.util` for dp conversion, so the natural fit is `ColorUtils.getColor(context, resId)` from the same package. I'd rather switch to that than wrap or rename the odd helper locally.

I need to check that `ColorUtils.getColor` exists with that signature and returns the resolved ARGB int, as the old call probably did. The rest of the adapter stays as it is: round radius, y offset, white clip color, text size. Other users of `d1.d_2.f` probably need the same switch and should be looked for. A test or visual check should confirm the indicator and unselected title colors still match the two resources.